In the game list's view model, the filter code uses names that do not match what they carry. The three option getters are called first, second and third filter options, though they return genres, regions and start-by names. The filter state calls the region value "query" and the genre value "sortOrder", stores start-by under "region", and uses "remote" for newest-first ordering. Anyone reading the activity or repository calls has to decode this mapping, and mistakes are easy to make. I want these names to say what they hold, with no change in behaviour.

Today GameListViewModel exposes getFirstFilterOptions, getSecondFilterOptions and getThirdFilterOptions. They wrap repository.getGenres, getRegions and getStartByNames, each run through CommonUtils.splitAndSort. FilterState holds query, sortOrder, region and remote. The activity calls setFilter with the popup's second value as query, the first as sortOrder, newestFirst as remote and the third as region. The switchMap then passes query, sortOrder and region, in that order, to repository.getFilteredByViews or getFilteredByFileName, choosing which one by the remote flag. Following the data through, query is the region, sortOrder is the genre, region is the start-by name and remote means newest first. The names are simply wrong, and the comment "remote true selects newest first" shows that someone had to explain the flag.

I'll rename the fields to region, genre, startBy and newestFirst. setFilter and the FilterState constructor will take region, genre, newestFirst, startBy, so the order stays positionally the same as today. That keeps the activity call unchanged: the second popup value is still passed first and the first popup value second. Only its comment needs updating. I could reorder the parameters to match the popup's first/second/third order, but that would mean touching every call site and would risk swapping two String arguments without any compiler error. Renaming while keeping the positions gives no behaviour change. The repository calls keep their argument order: region, genre, startBy replace query, sortOrder, region one for one.

The getters become getGenreOptions, getRegionOptions and getStartByOptions, so the activity's background task that calls getFirstFilterOptions and the others has to follow. I'll also update the default-state comment. setFilter("", "", true, "") still means everything is All and the list is newest first. Separately, the activity's toolbar cast and the observer's misleading favoriteItems parameter name get cleaned up. The download view models get similar renames from file names to URLs, because DownloadUtils actually collects download.getUrl().

Because the three String parameters share a type, the compiler won't catch a swap. A test should pin down that setFilter("R","G",true,"S") reaches getFilteredByViews as region R, genre G and start-by S, and that passing false routes the same values to getFilteredByFileName.